Interstitial ads can only come from AdMob today. Any other network in the ad config yields no ad, so a "custom" entry is silently ignored. We want to run our own house ads between taps: show the configured image full screen, and let a tap on it open the configured link. This lets us promote our own content without an ad network.

Right now `nextAction` in `InterstitialAd` returns null unless `config.network` is "admob". Callers probably treat null as "no ad, just run the tap's action". So a config with network "custom" does nothing. `Advertisement` also has no field for an image or a link, so there is nothing to show. I'll add `image` and `link` to the model. In `nextAction` I'll check for "custom" before the admob check and return a runnable that starts a full-screen activity, `InterstitialAdActivity`, passing the image and link as intent extras. The non-admob null path stays as it is for every other network.

I'm using a separate activity rather than a dialog or view inside the caller. That matches how the network interstitial takes over the screen, and it keeps `nextAction`'s Runnable shape, so callers don't change. The activity itself still has to be written and registered in the manifest. It also needs to cope with a missing image or link, which can happen when the config is incomplete. A test should check that "custom" yields a runnable carrying the config's image and link, and that networks other than "admob" or "custom" still give null.